On the app creation screen, granting the storage-read permission at the runtime prompt does nothing. The saved images never load until the screen is opened again. The user should see their images as soon as they grant access, and a denial should not be treated as a grant. The activity also still points at the old permission helper and at ad listener classes specific to this screen. It needs to use the shared helper and the shared ad listeners that the other screens are moving to, so the project builds consistently.

In onRequestPermissionsResult, the outer check already requires requestCode 0, a non-empty grantResults and permissions[0] equal to READ_EXTERNAL_STORAGE. The inner check then asks for the opposite: grantResults.length <= 0 or a different permission name. That can never be true inside the outer block, so loadImages() is never reached from this path. The inner check should test the actual result instead, with grantResults[0] == 0 meaning granted. The length guard in the outer condition makes indexing element 0 safe. Whatever follows the inner block still runs on denial, which is probably the denial handling, and it needs a quick look to confirm it still makes sense.

The rest is alignment with the package moves happening across the project. PermissionHelper now lives in helper rather than utils, matching what the other activities and listeners import. The per-screen AppCreationAdListener and AppCreationBannerAd give way to the shared app.ui.MainAdListener and app.ui.LayoutAdListener. These take the same constructor shapes as before: the activity, plus bottomLayout for the banner variant. ViewSavedActivity makes the same switch to MainAdListener. The opaque adapter.a.b() call is the adapter's change notification, so calling notifyDataSetChanged() directly says what it does and matches BackgroundItemClickListener. I am not restructuring the ad-loading try/catch blocks; each one still logs its RemoteException and carries on.

A test should drive onRequestPermissionsResult with requestCode 0, READ_EXTERNAL_STORAGE and a granted result, and assert that loadImages runs. It should also pass a denied result and check that loadImages is not called. Whether the old listener classes can be deleted depends on other references to them, which still needs checking.